NotificationActivity calls the wedding API with bare string codes. It passes "4" to fetch the notification list and "5" to report that a notification was tapped. Nothing at the call site says what these numbers mean. The list fetch is written in two places, so one copy could drift from the other. Other screens pass similar literals, such as "1" for registration. The call sites should name the operation they request, and the code values should come from the service interface so every screen uses the same value. The requests sent to the server must not change.

Today NotificationActivity makes three service calls. When a notification is tapped, it calls notificationStatus with "5", the user id, the notification id and the stored notification date, and the reply goes to callback. In two places it calls notificationList with "4", the user id and the wedding code. One is the initial load. The other is inside the status response handling, which reloads the list. Both read the same preference values, and both enqueue the reply on notification.

The numbers are operation selectors that the server understands. Written inline, they say nothing to a reader. A typo in one of the two list calls would silently request a different operation. VerificationActivity has the same pattern with "1" for registerUser, so this is a project-wide convention and not a quirk of one screen.

I could add private static finals inside the activity. That would name the values but still leave each screen owning its own copy. The codes belong to the API, so WeddingService, the interface that declares notificationList, notificationStatus and registerUser, is the natural home. I will reference NOTIFICATION_LIST, NOTIFICATION_STATUS and REGISTER_USER from there. The constants must stay Strings, because the method parameters currently receive string literals. Their values must be exactly "4", "5" and "1", so the wire format is unchanged. The activity needs an import of the interfaces package type. VerificationActivity gets the same treatment. Its "android" argument is a platform tag and not an operation code, so I will leave it as a literal. MyGalleryFragment's 786 request code is a similar magic number. I will move it to InValidImageSelectionDialogFragment.REQUEST_CODE_ACCEPT. That constant must be a compile-time int, because it is used as a switch case label.

A test should check that each constant equals the literal it replaces. Ideally a test would also use a mock server to capture the requests from notificationList and notificationStatus. It would confirm the operation field carries "4" and "5" as before. Other callers of these service methods still need a look for remaining literals.